RowReference cannot be asked which of its view attributes sit over a given entity attribute. Its getJoinType also returns an untyped null instead of a primitive join type. Callers, the SQL builder among them, need both to compile and behave sensibly. Separately, the date-literal clause should accept any java.util.Date.

Right now RowReference.getJoinType(String) is declared to return Object and always gives back null. Callers that want to compare or switch on a join type cannot use it as an int. I am changing the return type to int with a default of 0. That keeps the stub behaviour neutral, though I still need to check what 0 means to the callers. Some callers also need a usage's view attributes filtered by an entity attribute. So I am adding an overload of getViewAttributeDefImpls that takes an AttributeDefImpl. It builds on the existing no-argument getViewAttributeDefImpls and keeps the entries whose getName() equals the entity attribute's name.

For edge cases, a null array or a null entityAttr gives an empty array rather than an exception, because both checks sit in the loop condition. A null name on an entity attribute would still throw. Matching by name is probably a simplification, and I may need to revisit it against view-attribute-to-entity mappings. Tests should cover the null inputs, a case with no match, and multiple matches.

Separately, SQLBuilder and BaseSQLBuilderImpl should take java.util.Date in getClauseForDateLiteral. The implementation converts to the Date type it imports before calling toString, so the literal keeps that type's format.